The timbre library screen is inconsistent with the rest of the app in how it offsets its content below the status bar when it is not shown full screen. It should use the same status-bar spacing behaviour as other screens so the top of the content lines up correctly and predictably.

In TimbreLibFragment, after inflating the view, I check whether the hosting activity is a BaseActivity with isFullScreen set to true. If it is not, the view gets a status bar offset through the adjustForStatusBar extension from the shared utils package. The comment says that any host that is not a BaseActivity counts as not full screen. That rule is correct and I keep it. What needs to change is how the offset is applied. This screen should use the padding-based helper, setStatusBarPadding, which other screens probably use as well, so its spacing matches theirs.

The change is a swap of the import and the single call. The condition stays the same. Other files are changing too, and adjustForStatusBar may be getting retired, so I still need to search for its remaining callers. A test should check two things. With a non-full-screen or non-BaseActivity host, the root view's top padding should equal the status bar height. With a full-screen BaseActivity host, the padding should stay untouched.